Removing a single saved order recipient by its id does not work. The recipient stays in the order recipients list, and an unrelated quick search history entry with the same id can vanish instead. Deleting a recipient should remove only that row from the order recipients table and leave quick search history alone. Otherwise users cannot manage their saved recipients and lose search history without warning.

The Completable that deletes one order recipient by id acquires `__preparedStmtOfDeleteQuickSearchHistoryItemById`, binds `itemId` to it, runs it inside a transaction, and releases that same statement. So the SQL that runs is the quick search history delete, not a delete against `order_recipient`. That explains both symptoms: the recipient survives, and a history item with a matching id is removed. It looks like a copy of the neighbouring history-delete method where the statement field was never swapped. The class holds only a bulk `DELETE FROM order_recipient` statement for that table, with nothing keyed by id.

I plan to add a dedicated `SharedSQLiteStatement` field built in the constructor alongside the others, with the query `DELETE FROM order_recipient WHERE id=?`. I will use it for both acquire and release in that method so the pooled statement goes back to the right owner. Reusing the bulk delete would wipe every recipient, so it is no option. The binding at index 1 and the transaction handling stay as they are. A test should insert several recipients and some quick search history rows with overlapping ids, delete one recipient, and check that only that recipient is gone. It should also check that the history is untouched and that deleting a missing id changes nothing.